The player class no longer builds against the ExoPlayer version the project now uses. It imports a `Player` type from a project package instead of the library's own `Player`. Its data source cache comes from a cache manager the live player no longer uses. Its renderer error handling reads a decoder-name field that the library's `DecoderInitializationException` no longer has. Playback, caching and the localized decoder error messages should keep working on the updated library. Users should still get the right message for each of the three failures: the decoder query failed, a secure decoder was required, or a decoder could not be instantiated.

When a renderer error is a `DecoderInitializationException`, the code checks `decoderName` for null. If it is null, the cause picks the message: `el_error_querying_decoders` for a `MediaCodecUtil.DecoderQueryException`, then a check on `secureDecoderRequired`, then a no-decoder case. If it is non-null, it formats `el_error_instantiating_decoder` with that name. The updated library exposes `codecInfo` instead, which is null when no decoder was chosen. So I switch the null check to `codecInfo` and take the name from `codecInfo.name`. That read only happens in the else branch, where `codecInfo` is known to be non-null, so it cannot throw. The branch structure and the resource strings stay the same.

I also point the `Player` import back at `com.google.android.exoplayer2.Player`. The class works with the library's player and listener types, so it probably needs the library's constants and callbacks, not a project-level interface. The cache passed to `createCacheDataSourceFactory` now comes from `CacheManager2.getInstance().getCache()` instead of `ExoCacheManager`. I still need to check that this cache is the one the rest of the live player writes to, and that two caches are never opened on the same directory.

The sibling `ExoPlayerSystem` needs the same decoder-field change. Its `onRenderedFirstFrame(Object, long)` also needs its `PatchProxy.proxy` arguments and class array updated to match the new signature. A test should build `DecoderInitializationException` instances to cover each message. One with null `codecInfo` and a `DecoderQueryException` cause should give the querying message. One with null `codecInfo` and `secureDecoderRequired` set should give the secure-decoder message. One with a non-null `codecInfo` should give the instantiating message containing the codec's name.